The bottom bar's "start adding photos" button still uses the old generic button component from the legacy buttons package. It should use the app's shared continue-style button, so this screen matches the rest of the app and no longer depends on the legacy component.

Right now AnimatedBottomBarContent draws a CustomButton aligned to the bottom centre. It has 15dp end padding, 60dp bottom padding and a fixed 48dp height. It is passed a positional true, the start_adding_photos string, and an onclickCallback that calls viewModel.addPhotos() on every tap. I want to swap it for SimpleContinueButton from app.ui.buttons. Its parameters are probably named enabled and onClick rather than onclickCallback, so I am moving to named arguments. Naming enabled makes the bare true readable and guards against parameter-order surprises. I also need to import com.mirator.aiart.R explicitly, since the R.string reference has to resolve from the app's package.

The modifier chain, text and click behaviour stay the same, so the 108dp of bottom space inside the 200dp fade strip should not change. I still need to check that SimpleContinueButton respects the height modifier and does not add its own padding. I also need to check whether other callers of CustomButton are being migrated alongside this one. A UI test should confirm the button shows the start_adding_photos text, is enabled, and calls addPhotos on each click.